The phone-number login dialog (EditLoginDialog) and the plain input dialog (EditDialog) each build the same card chrome by hand. Both draw a white rounded background, a grey divider, a "取消 | 确定" button row with a vertical separator, and a window 85% of screen width on a transparent background. Each also keeps its own copy of the button factory and dp conversion. Any tweak to this look has to be made twice and the two can drift apart. The duplication should go away while both dialogs keep looking and behaving exactly as they do now. That includes the login dialog's larger gap above the divider.

In its constructor, EditLoginDialog extends Dialog. It requests no title and builds a vertical LinearLayout root with a white GradientDrawable background and a 10dp corner radius. It adds the title, the phone, code and invitation fields, and then a 1px divider in #C6C6C6 with a 10dp top margin. Below that sit two 43dp buttons from newButton, with the confirm button bold, a 1px vertical separator between them, and listeners that check onCancelCickListener and onConfirmClickListener. It finishes with setContentView at 85% of screen width and a transparent window background. EditDialog does the same thing almost line for line. The one real difference is that its divider has no top margin.

Both files have their own copies of the chrome, and nothing shares them. I want the chrome written once so a style change touches one place. I'll put it in a package-private abstract CardDialog that extends Dialog. Its constructor handles the no-title request and builds the rounded white root, exposed as a protected final field so subclasses can keep calling root.addView as they do now. A single method then adds the divider and button row and calls setContentView. It takes the divider's top margin in dp plus the two click listeners. tv_cancel and tv_confirm move up as protected fields, and dp becomes protected so fieldParams and the other layout code in the subclasses keep working. Putting the base class in the same package and keeping it package-private stops it leaking into the library's public API.

I could also let the base class take the title or the fields. Each dialog's body is different, though: one has a single EditText and the other has phone, code and invitation fields plus a countdown button. So I'll keep the base at the top chrome and the bottom row and leave the middle to the subclasses. The per-dialog difference gets one parameter instead of an override. In EditLoginDialog I pass 10 for the margin and in EditDialog I pass 0, which keeps each layout as it is.

Order matters here. requestWindowFeature has to run before setContentView, and that holds because the base constructor runs first and setContentView only happens at the end of the button-row method. Subclasses must add all their body views before calling that method, because the row is appended last and the content is set right there. The listeners still close over the subclass fields, which are read at click time, so their behaviour is unchanged. The static `current` assignment stays after the row is built, at the end of the EditLoginDialog constructor. The imports for Dialog, Window, ColorDrawable and GradientDrawable come out of both subclasses, and I need to check whether Typeface, Color and Gravity are still used elsewhere in each file before dropping them.

Separately, AlertDialog's setPositiveButton and setNegativeButton repeat the same "set text, run listener if non-null, then dismiss" wrapper. I'll fold that into one private helper while I'm cleaning up duplication. The order of callback before dismiss has to stay the same.

A test should check that both dialogs still produce the same view tree. That means the root background, a divider with a 10dp top margin in the login dialog and none in the input dialog, button labels and heights, a bold confirm button, and a content width of 85% of screen width. It should also check that cancel and confirm still call the registered listeners and that they dismiss when no listener is set where they did before. For AlertDialog, it should check that a positive or negative click calls the listener and then dismisses, even when the listener is null.